The angle arithmetic in the Filter class is written with long decimal literals like 6.283185307179586, 12.566370614359172, 1.5707963267948966 and 0.19634954084936207. Some carry "2 Pi / N" comments and some carry no explanation at all. A reader has to work out which multiple of π each number is. Near-miss values such as the 6.283184307179586 loop bound look like typos. I want every one of these angle constants written so its meaning is obvious from the code itself. Output and behaviour must not change: same point counts, same angles, same results.

Today the class handles angles entirely through hard-coded decimals. The step size in AsciiAsBishadow, AsciiAsShadow, asciiCircleFile and the interpolating ASCII writers is 6.283185307179586 / N. FillAsBishadow and FillAsShadow use 0.19634954084936207 for 2π/32. Invalid points are parked at 12.566370614359172 so they sort after every valid angle. angleCheck wraps anything below -1.5707963267948966, and angleReset seeds angleMax and angleMin with -1.5707963267948966 and 4.71238898038469. The theta normalisation near line 931 and threePointSmooth's wrap-around jump use the same literals again.

None of this is wrong, but it is hard to read. It is also hard to check. The loop bound 6.283184307179586 differs from 2π in one digit, and only the nearby comment says this is deliberate: a 1e-6 margin so a drifted final Theta does not repeat the Theta 0 point. Spelled as a decimal, that margin looks like a typo and invites someone to "fix" it. The angleMin seed is 3π/2, but nothing says so. The related approxFill32 and fill32 bounds elsewhere in the codebase are being rewritten the same way (Math.PI-1./10. and similar), so this file should match.

I'll write each value as an expression in Math.PI: 2*Math.PI, 4*Math.PI, Math.PI/2, 3*Math.PI/2, 2*Math.PI/32, and 2*Math.PI - 1e-6 for the loop bound. I could introduce named static constants such as TWO_PI instead. The expressions are short, the compiler folds them, and the sibling code uses inline Math.PI forms, so a new name adds little. The "// 2 Pi / N" comments become redundant and can go. The comments that explain why, such as the 4π sentinel and the 1e-6 margin, stay, because they describe intent and not the number.

Numerically this should be a no-op. Multiplying or dividing Math.PI by a power of two is exact in double, so 2*Math.PI, 4*Math.PI, Math.PI/2 and 2*Math.PI/32 are bit-identical to the old literals. Two values are less certain. 3*Math.PI/2 involves a rounded multiply by 3, and 2*Math.PI - 1e-6 involves a rounded subtraction. Each is probably equal to the printed literal, or at worst one ulp away. For angleMin that cannot matter: it is only a starting value that any valid angle below 3π/2 replaces. For the loop bound, a one-ulp shift could only change the point count if Theta landed within an ulp of the bound. That is far inside the margin the bound exists to provide. I'll still confirm both values by printing them once.

Every copy has to change together. The two interpolating writers each have the sentinel, the DeltaTheta, the gap and the end bound. threePointSmooth computes the wrap jump twice and must agree with gap in the writers, or the smoothing weights and the interpolation span would disagree. The comparisons keep their existing form: < in angleCheck, <= in the normalisation loop, < in the while loops. Only the right-hand constants change.

A test should pin down the behaviour before and after. For a fixed data set, the ASCII writers should emit the same number of lines with the same coordinates. The interpolating writers in particular should emit no point near 2π that duplicates the Theta 0 point. After angleReset, angleMax and angleMin should hold -π/2 and 3π/2. angleCheck should still map -π/2 - ε to just under 3π/2, and invalid points should still sort last.